The order list presenter gets its host screen from the view through a `getHostActivity()` accessor, and the order fragments reach the host activity the same way. The fee detail and order detail loading flows should use the view's standard `getActivity()` host instead. That keeps the presenter consistent with the fragments and lets it build against the view contract.

Right now both subscriptions in the presenter, the fee detail fetch and the driver order detail fetch, build their `LoadingResultSubscriber` from `view.getHostActivity()`, with the loading flag set to true. The fragments around them are switching their own calls to `getActivity()`. That covers `showFeeDetail` in the base fragment and the inflater and layout manager setup in the tab fragment. So the presenter should ask the view for the same thing. I'm only changing the context argument, because the lifecycle binding and the success handling don't depend on it.

I still need to check whether the view interface declares `getActivity()`. If it doesn't, the view contract has to change as well. If it does and `getHostActivity()` has no other callers, that method can probably go.

One edge case: `getActivity()` can return null once a fragment is detached. I should check how the subscriber handles a null context when it shows its loading dialog. A test should confirm that both fetches still show loading against the fragment's activity.